The auction "add time" dialog no longer builds against the current code. It still refers to a click helper that has been replaced, to an old name for the adapter's selection call, and to an old binding id for the confirm button. The dialog should compile again and behave as before: picking a time highlights it, and confirm reports the choice once per tap burst.

Today `AuctionAddTimeDialog` imports `click.ViewClickHelper` and calls `setThrottledClickListener` on it for the confirm text, with a 1000 ms interval. The click utilities now live in the `ClickUtils` object, which only offers `setThrottleClickListener`, a wrapper over `setDebouncedClickListener`. The dialog's item click calls `setSelectedTime(time)` on the grid adapter, and the confirm view is reached as `auctionAddTimeConfirmTxt`. These names probably no longer match the adapter's method and the generated binding, so those references need a look.

I'll import `ClickUtils` under the alias `ViewClickHelper` so the call site keeps reading the same. I'll also give `ClickUtils` a throttled-named overload that forwards to `setDebouncedClickListener`, rather than renaming this caller, since other callers probably use that spelling too. Then I'll point the item click at the adapter's current selection method and the listener at `confirmTxt`. Behaviour should not change: `selectedTime` is updated on each pick, and confirm invokes `confirmListener` with it and dismisses. A test should check that a double tap within the interval fires confirm only once, and that tapping an item updates both the highlight and the value that confirm passes on.